App code routes its alert messages through a helper class, a_2, that lives in the androidx.recyclerview.widget package and has unclear method names (B, z). That is confusing and ties app behavior to a library namespace. Alert display should go through a clearly named helper in the app's own util package.

In this HomeActivity callback, when the account-delete result fails and the non-toast branch is taken, the message goes to androidx.recyclerview.widget.a_2.B(msg). Many other callbacks do the same: NewsFullActivity, TradeFragment, TranTicketStatusActivity, WithdrawSelectIfscActivity and FeedbackEditActivity call a_2.B with a string or a_2.z with a resources-or-context source, a string id and a ToastUtils instance. The names say nothing, and the class sits in a recyclerview package even though it has nothing to do with lists. I'm moving these into AppHelper in com.brilaria.rubik.util. It gets an overloaded showAlert that covers both forms, so each call site needs only a rename and the arguments stay the same.

In this file that means adding the AppHelper import and replacing the fully-qualified a_2.B call. The landscape/ToastUtils branch stays as it is. Comments that name a_2 need updating too. The AppHelper overloads must behave exactly like B and z, and a check should confirm that the same alert still shows.